Response sanitizing before decoding turns every literal "[]" and "{}" into null, even inside string values, so a message like "a[]b" arrives as "anullb". Users see corrupted text in messages, product names and reviews. Only structural empty arrays and objects should become null, and string contents should stay intact.

Right now postVerifyCode takes the body (or "null"), checks for "[]" and "{}", and runs a plain String.replace to turn each into "null" before decoding RootData. Empty lists and objects are meant to land in nullable fields. But the replace is blind to JSON structure, so the same characters inside quoted values get rewritten too. The same pattern appears in many fetchers, so I want one shared helper, replaceEmptyOutsideStrings, that every call site uses rather than per-site fixes.

The helper has to scan the text, track whether it is inside a string literal, and respect backslash escapes so that an escaped quote does not end the string. It replaces the token only outside strings. I'll keep the contains guards and the Logger.debug calls, and update the comments that describe the old caveat. Tests should pin down "a[]b" inside a value staying as is, escaped quotes before brackets, and top-level or nested empty arrays and objects still becoming null.